The web service detail binding, and several other bindings that handle clicks, do not agree on where their shared helpers live. They import the click callback and the binding adapters from different packages under different names, and they call fragment and string helpers whose names say nothing about what they do. Each binding should use the one shared click callback and the one shared adapters package, and its click and text-building code should read plainly. Behaviour must not change: tapping layoutMain still copies the API key and shows the "copied" snackbar, and the wage, website, IP and title texts look the same.

Today WebServiceDetailBinding pulls BindingAdapters from app.databinding.adapters, the click callback from app.databinding.callback.BindingCallback, and TextBindingAdapter from bindings. Sibling bindings do the same job with different imports. RetrieveAccountBindingImpl uses binding and click packages and a handleClick method. ReceiptInternetBinding2 uses callback.BindingCallback and texts.TextBindingAdapter. VegetableFieldBinding implements ClickHandler.Listener. Every one of them wraps itself in a per-view listener with a source id and gets called back, but the interface, the method name and the package all differ between files. I want one shape everywhere: adapters.BindingAdapters, adapters.TextBindingAdapter, and callback.ClickHandler, whose nested ClickCallback interface has a single onClick(int, View).

For this file that means WebServiceDetailBinding implements ClickHandler.ClickCallback. The constructor builds copyKeyListener as new ClickHandler(this, 1). onCallbackClick becomes onClick, keeping the same signature and @Override. The constructor comment still applies: id 1 is the only source id created, so onClick does not need to branch on it. invalidateAll still runs last, after the listener exists.

Inside the click body the fragment calls m0(), l0() and G() are unclear. From how they are used, they stand for the context passed to the clipboard copy, the activity passed to the snackbar, and a string lookup by resource id. I am switching them to requireContext(), requireActivity() and getString(R.string.copied), which is what the other bindings are moving to as well. One thing still needs a look: whether m0 and l0 threw when the fragment is detached, the same way the require variants do. The fragment-null guard is unchanged, and a click never fires for an unattached fragment, so I expect no difference.

The text building in executeBindings goes through android.support.v4.media.a_2.a, which is used as the start of a StringBuilder chain, and androidx.activity.result.d_2.c, which is used as two-string concatenation. Both names are unclear, so I am writing them directly. The percent wage text starts from new StringBuilder with the same Persian prefix and the same appends of min and max. The websites and IPs are joined with a trailing "\n" per entry through new StringBuilder(previous). wageTypeSideText becomes (wageTypeTitle + "/") + wageSideTitle, keeping the order of title, slash, side title. One edge case: plain + turns a null title into the text "null". If d_2.c handled null differently, the output would change for a web service with no wage side. I will check that helper before relying on this.

The rest has to change in step. ClickHandler and its ClickCallback interface must exist in the callback package, along with both adapter classes in adapters. Every binding that implemented BindingCallback.ClickHandler, ClickHandler.Listener or click.ClickHandler needs its implements clause, listener construction and method name updated, or the build breaks. That covers the receipt, account and vegetable-field bindings, plus any others still on the old packages. Probably the old classes can be deleted once nothing imports them.

A test should tap layoutMain with a fragment and web service set. It should check that the API key lands on the clipboard and that the snackbar text is the copied string. With no fragment set, the same tap should do nothing. It should also pin the rendered strings: the percent wage text with min and max, websites and IPs each followed by a newline, and wageTypeSideText as title/side, including the case where the side title is null.